The help and feedback screen should show the customer service phone number and use it for dialing. Right now the screen's state never gets a number, so nothing is displayed or dialed. The number should come from the app's configured help phone string.

Right now HelpFeedbackViewModel builds a HelpFeedbackRepository in init and throws it away. The repository holds nothing, because its constructor parameters have no val. As a result, serviceTel in HelpFeedbackState is never filled in from any source. My plan is to give the repository a serviceTel property that reads R.string.lbl_help_phone_value through getSafeString. The view model will then keep the repository in a field and copy serviceTel into _state during init, using update.

A one-time copy is enough here because the value is a static resource and doesn't change while the screen is open. I could read the resource directly in the view model, but keeping it behind the repository means the source can change later without touching the view model. HelpFeedbackState probably needs a serviceTel field with a default, and the screen needs to render and dial it. That still needs checking. A test should confirm that state.value.serviceTel equals the resource value right after construction.